In BaseDialogFragment, the method named `inject()` is misleading. Both `onAttach` overloads call it, yet it only injects the first time. The name should say that it injects only when that has not happened yet, so readers and subclasses do not expect re-injection on every call.

Right now `inject()` is an override in BaseDialogFragment. It checks `this.injected`, sets the flag, and injects only once. Both `onAttach(Context)` and the `onAttach(Activity)` overload call `initContext()` and then `inject()`. A comment in the method already has to explain that the two overloads both trigger it but injection runs once. I'd rather the name carried that. Renaming to `injectIfNeeded()` makes the guarded behaviour obvious where it is called, and the idempotency logic stays as it is.

Because the method has `@Override`, the declaration in ComposeDialogFragment (or wherever the base hook lives) must be renamed too. Any other subclasses or generated components that override or call `inject()` need a look so they don't silently stop overriding it. The behaviour doesn't change, so a test only needs to pin down that attaching through either overload injects exactly once.